The home favorites list does not tell its hosting activity when the user scrolls it. The activity implements a child-scroll host interface, and the fragment checks for it on attach, but the reference is thrown away, so the host never hears about scrolling. The host needs the list's scroll distance so it can react to scrolling, for example collapsing or moving header UI.

Right now onAttach checks whether the context, or failing that getActivity(), is a ChildScrollHost, then casts it into a local variable that nothing uses. The comment there even says no callback is kept, so nothing can forward scroll events. The scroll handler already keeps per-position row heights in itemHeights, recording firstView's height when the stored value is -1. That gives me enough to work out an absolute scroll offset. I'll store the host in a field when the fragment attaches and clear it in onDetach. Holding the activity after detach would leak it and would report to a host that is gone.

For the distance I take the hidden part of the first visible row, which is -firstView.getTop(), and add the stored heights of every row above firstVisibleItem. A row that was never measured counts as 0. I then call callback.onChildScroll(distance, 0). This is an estimate, because rows skipped by a fast fling won't have heights yet. I guard against a null callback and a null firstView. A test should check that the reported distance grows as the list scrolls, that it is 0 at the top, and that nothing is sent after detach.